InstructionCache derives its on-disk file names from the URL with its own private SHA-1 hashing. Cache file naming should follow the project's shared scheme for turning a URL into a local file name, so cached files are named consistently and hashing logic isn't duplicated.

Right now the InstructionCache constructor hashes the URL with a private sha1 helper. That helper runs MessageDigest SHA-1 over the UTF-8 bytes, hex-encodes them, and wraps NoSuchAlgorithmException or IOException in an IllegalStateException. The result is the base name for both contentFile and headersFile, the latter with a ".headers" suffix. This duplicates naming logic that FileUtils.toLocalName probably already provides for other cached downloads, so I will call that instead and delete the helper along with its MessageDigest and NoSuchAlgorithmException imports.

IOException stays imported because the stream-reading code still uses it. The ".headers" suffix and the directory handling stay as they are. One catch: if toLocalName produces different names than SHA-1 hex, caches already on disk stop being found and are re-fetched, which is acceptable but should be checked. I also need to confirm toLocalName returns a valid file name for long or odd URLs. A test should check that two instances with the same URL resolve to the same contentFile and headersFile, and that different URLs resolve to different files.